Two request-building methods take a parameter called `filePath`, but its value is sent to the backend under the API key field. Anyone reading or calling them would think a file path goes over the wire. The email-strings helper has a similar problem: its stringer parameter is called `metaDatas`. The names should say what the values are, and the requests sent must stay exactly the same.

`createJSONForDelete` and `createJSONForCompletedUploadRequest` each take a String named `filePath` and write it straight out as `jStringer.key(API_KEY).value(filePath)`, next to `ACCESS_TOKEN`. Nothing in either method treats it as a path. The name is simply wrong, and it invites mistakes when new callers are written. The fix is to rename the parameter to `apiKey`. I keep the `API_KEY` key, since the key is what the backend expects and only the Java name misleads. Parameter names are local in Java, so call sites compile unchanged. I still want to look over each caller to confirm it really passes the API key and not some path. If one does pass a path, that is a separate bug, and I would fix it on its own rather than hide it inside a rename.

The same cleanup applies in `JSONUtil`. `addStringResourcesForEmails` and `emailResourceToJson` call their `JSONStringer` `metaDatas`, although it is just the open writer the email resources are appended to. I rename it to `writer` in both signatures and in the javadoc `@param` tags. The keys, their order, and the object nesting stay as they are. The helper still runs inside the caller's open object, before `endObject()`.

Behaviour should be byte-for-byte identical. Any test should pin that the delete and upload-completed requests carry the passed value under `API_KEY`, and that their JSON output is unchanged.